Liking or unliking a post in the moments feed updates the count text on screen, but the like does not persist. After the row scrolls off and back, or is otherwise rebound, the like state and count go back to their old values. The cached copy of the post also records the opposite of what the user did: a like is saved as unliked and an unlike as liked. Both the in-memory row and the cache should reflect the user's action.

In the like and unlike success callbacks, the adapter changes mLikeCount and writes it into mHolder.tvVoteNum. It does not touch momentsEntity, so the next bind reads the stale liked flag and like count from the entity. The database writes are also inverted. Unlike stores "1" through asynUpdatePraisestatus and like stores "0", and the comments beside them describe the same reversed mapping. Wherever the app reads the flag back, probably through isLiked(), a liked post therefore comes out as unliked. The count update via asynUpDatePraiseCount already receives the correct mLikeCount.

My fix is to set the entity's liked value ("1" or "0") and its likeCount inside each callback, swap the stored status values, and correct the comments. I could call notifyItemChanged instead, but a rebind would still read the unchanged entity. Updating the model directly fixes the root cause and keeps the existing manual view update as it is. A test should like the top post, rebind row 0 with notifyItemChanged, and check that tv_vote_num shows the incremented count and lv_praise is selected. It should then query the cached post by id with asynQueryByIdDynamicDatas and assert isLiked(), waiting for the async write to settle. I should also check whether anything else reads praise status with the old inverted meaning.